The data-binding classes still reach straight into model fields (such as a label's name and checked flag, or an item's state) and fire events through assorted listener methods. The models now expose their data through accessors, and events go through one shared listener method. The bindings need to follow that API so they build again and tag clicks still reach the listener.

Right now the tag binding reads imageLabelModel.name when building the click action and reads imageLabelModel.checked in two places: the branch guarded by the 0xd dirty mask and the colorDirty branch. Its click action calls item.state.dispatch with a TrendKeywordClicked event. The model types probably no longer expose those as public fields, and the listener behind state probably no longer has dispatch. The sibling bindings show the same switch: most direct reads become getters, and send, emit and post all become onEntityUpdated. So I am moving to getName(), getChecked() and getState().onEntityUpdated(...). I am not making the fields public again, because going through accessors keeps the bindings consistent with the rest of the codebase and with whatever the models do behind those getters.

The rest of the logic stays as it is. The null checks on imageLabelModel still leave the name and the observable null when there is no model. The reused TagClickAction still only has its item swapped. The click still assumes item is set. Other bindings that touch these models need the same update, including any that still call a removed method. A test should bind a model and check that the name text and the checked-driven color appear, that toggling checked updates the color, and that a click delivers exactly one TrendKeywordClicked carrying the bound item to the state listener.